The QR bitmap code in EncodingHandler fills pixels with raw hex literals for black and white. A reader has to decode those values to know what they mean. The colours should be written so their meaning is plain at a glance, and the bitmap it produces must stay exactly the same.

EncodingHandler walks the BitMatrix row by row and writes each pixel into an int array. Set modules get 0xff000000 and unset ones get 0xffffffff, and then it builds an ARGB_8888 Bitmap. Those literals are opaque fully black and fully white, but nothing in the code says so. Android already defines Color.BLACK and Color.WHITE with exactly these ARGB values. Swapping them in makes the intent readable, and the output stays bit-for-bit identical.

I prefer the platform constants over private constants in the class, because they are the standard names and add no new code. The other option, keeping the literals with a comment, still leaves magic numbers. The only other edit needed is importing android.graphics.Color. This fits the same kind of cleanup done elsewhere, where a bare 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should check that set modules come out as opaque black and unset ones as opaque white, with the alpha channel fully opaque.